The fly command's code uses names that mislead whoever reads it. The configured flight length is stored under a name suggesting a countdown, though it never changes. The warning task's counter is named as if it counted ticks, but it goes up once per second. The runnable that ends flight has a name that says nothing. This makes the timing logic easy to misread when someone changes it. The names should say what each value holds, and the command's behaviour should stay the same.

Today the executor reads `fly-time` once into a field called `timeRemaining`. That field is never decremented. It is used as a fixed duration in the warning check and the delay passed to `runTaskLater`, and it is also used to build `time`. The repeating task runs every 20L ticks with no start delay. Its counter, `ticks`, goes up by one per run, so it really counts seconds. The task warns and cancels itself when that counter equals the fly time minus 5. The runnable that takes flight away is just called `ru`. None of these names is wrong enough to cause a bug, but each one suggests something other than what the code does.

I plan to rename `timeRemaining` to `flyTime`, `ticks` to `seconds` and `ru` to `endFlight`. `time` is still built from the renamed field. The comment on the scheduler no longer needs to explain that ticks means seconds, so I can trim it. I am only renaming here, not changing how timing works, so that this step is easy to review on its own. The conditions, the 0L and 20L arguments, the cancel call and the message lookups all stay exactly as they are.

Before finishing, I still need to search the rest of the class for any other use of `timeRemaining` or `ru`. A missed reference would stop the build, which is easy to catch. No other files should refer to these fields, but that is worth a quick check. Any test should confirm the behaviour is unchanged: with `warn-fly-ending` on, the warning arrives when the counter reaches fly-time minus 5, and flight is removed after fly-time.